On the register motor vehicle screen, the loading overlay stays visible when the transfer-district lookup finishes without the happy path: an empty district list, a non-ok service status, a non-success response, or a generic error alert. The overlay should hide whenever the flow stops so the user can read the alert and keep using the screen. Also, the district fetch should not run after setup when its service is unavailable.

The response handler for the transfer-district call has several exit points. When districts come back with an ok status it starts a follow-up async task and returns, and that path presumably manages the loader itself. Every other branch either builds a message and returns, falls through to showAlert("Error", message, true), or shows the OTP dialog and returns. None of these touch binding.layoutLoader.llLoading, so the spinner probably keeps covering the UI behind the alert. The cases are an ok status with no districts, a non-ok service status, the outer else that handles status 200 by showing the OTP dialog, and the final generic alert. Separately, onPostExecute of the setup task calls getTransferDistrict() unconditionally, even when getTransferMotorDistrictService was never assigned. That is probably where a null call or a hanging loader comes from.

I am setting llLoading to GONE at the start of each non-success branch and just before the final showAlert. I am not using a single finally-style hide, because it would also hide the loader on the path that chains into another async task, where it should stay up. I am guarding the getTransferDistrict() call with a null check on the service rather than checking inside the method. Tests should cover four things: the loader is hidden for an empty district list, for a non-ok status, and for a 200 non-success that shows the OTP dialog; it stays visible on the chained success path; and no district fetch happens when the service is null.